Level-based achievements are not brought up to date when a player logs in. A user who already has the required user level or player levels does not get the matching Play Games achievements unlocked (for example the level 5/10 and player-level 5/15 ones) until some later trigger. After login, the existing progress should be reflected right away: earned achievements unlocked, unearned ones left locked.

Today the login handler in MainActivity loads the user data, sets up the tutorial and promo, refreshes the header and moves to Home, but it never asks GPSAchievements to reconcile level achievements against the freshly loaded state. So a player whose levels already qualify sees nothing unlocked on Play Games. The class already has level-sync logic, syncUserLevelAchievements and syncPlayerLevelAchievements. I call both in the login callback right after the header update, and after the user data is in place. I do not add a new sync path. The header and the achievements then read the same user data.

The test should go through the real app start and not call the sync methods directly. Otherwise it would not prove that the login wiring exists. I add an AppRule to GPSAchievementsTest and a test that calls app.start(). It asserts that ACH_NIVEL5, ACH_NIVEL10, ACH_JUGADORN5 and ACH_JUGADORN15 are unlocked, and that ACH_NIVEL20 and ACH_JUGADORN30 are not. That covers the threshold edge in both directions. The expected set depends on the login data AppRule serves, which probably has a user level between 10 and 20 and player levels between 15 and 30. I still need to check that fixture.